The video import screen is hard to read and maintain. Its base class, its null check and its background work all go through short, unclear names such as `j_2`, `d`, `c`, `g` and `n.a.k.a.a_4`, so nobody can tell at a glance what runs where. I want it expressed in the standard AppCompat, RxJava and Kotlin-runtime names that the rest of the app is moving to. Behaviour must stay exactly the same: copy the picked video in the background and report success or failure on the main thread.

Today `VideoActivity` extends `j_2`. Its result handler only acts on `RESULT_OK` with request code 1. It reads the URI from the returned Intent and asserts it is non-null through `g.c`, then shows the progress bar. It wraps a `VideoCopyTask` with `d.a(...)` and schedules it with `.e(n.a.k.a.a_4)`. It then takes a scheduler from `n.a.f.a.a.a_4` and builds an `n.a.j.d.b.b` from the two before calling `.b(...)` with `ShowMessageConsumer` and `ShowErrorConsumer`. Going by the comments, this is a Single built from a callable, subscribed on an I/O scheduler, observed on the main thread, and subscribed with a success and an error consumer. The names simply hide that.

I'll rewrite it as `AppCompatActivity`. The task becomes `Single.fromCallable`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` taking the same two consumers. The null assertion becomes `Intrinsics.checkNotNull`. I considered routing the work through `SchedulerProvider`, as the view models now do. But this activity isn't a `BaseActivity` with an injected provider, so I'll call the schedulers directly and keep the change to renaming only. The "scheduler == null" guard stays as it is, even though `mainThread()` shouldn't return null.

Edge cases stay the same. A null Intent still fails the null assertion before the progress bar appears. Other request codes and non-OK results are still ignored.

The `VideoCopyTask` and the consumer classes probably need a look, to confirm they implement `Callable<String>` and RxJava's `Consumer`. A test should pin down that a picked video shows the progress bar, runs the copy off the main thread, and calls the message or error consumer on the main thread.